The list-item models for NFT batch sections each use their own field names for the same ideas: stringId, batchNumber, batchDescription, subTitle, collapseResource. That makes them hard to read and reuse next to other section models. The batch title and batch item models should share one plain vocabulary (id, title, desc, symbol), and the view model building them should stay behaviourally the same.

NFTDetailBatchViewModel builds the list from two delegate models. NFTDetailBatchTitleDelegate.Model takes stringId, batchNumber, batchDescription and collapseResource. The collapseResource is 0 for the first group, ic_minus_white when expanded, and ic_add otherwise. NFTDetailBatchDelegate.Model takes stringId, title, subTitle and subTitleVisibility. Other builders are being moved to shared names too, for example description, leftButton, balance and isAddEnabled. So I'm renaming these parameters to id, title, desc and symbol for the title model, and id, desc and descVisibility for the item model. I'm doing this by renaming the model fields, not by adding mapping helpers in the view model, because adapters would still see the old names.

Only the argument names change here. The values stay as they are: the "batch_$groupIndex" and per-type ids, the expand logic, and the onClick set through copy. The delegate classes themselves need the matching field renames, and their binders and any diff callbacks that read stringId or subTitle still need a look. A test should check that ids stay unique per group and type, and that symbol keeps the same three cases.